The orientation switch in BrowserActivity passes bare integers (1, 0, 4) to setRequestedOrientation. Readers have to look up what each number means. The calls should state the portrait, landscape and sensor orientations by name, with no change in behavior.

The mode switch maps 1 to setRequestedOrientation(1), 2 to setRequestedOrientation(0), and everything else, including 0, to setRequestedOrientation(4). The comment explains the default branch, but nothing in the code says what 1, 0 and 4 mean. The mapping looks odd too, since mode 1 sends 1 and mode 2 sends 0. A reader can't tell whether that is a mistake without checking the platform values. Android's ActivityInfo defines SCREEN_ORIENTATION_PORTRAIT as 1, SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_SENSOR as 4, so the current mapping is correct. It is just written as numbers.

I'll import android.content.pm.ActivityInfo and swap each literal for its named constant. The values stay identical, so behavior doesn't change. The switch on mode and its own values stay as they are. A test should check that mode 1 requests portrait, mode 2 requests landscape, and 0 or an unknown mode requests sensor.